Round rectangle layers that use an image for the border or fill do not load back reliably from a saved drawing: the embedded image is decoded straight off the shared stream, so the fields that follow can be misread. The shape layers should also sit on one common base and one cropping helper, so round rectangles behave like lines, ovals and polygons.

When reading a saved layer, RoundRectangleLayer hands the whole DataInputStream to ImageLoader.load for the border image and again for the fill image. It then calls stream.readBoolean for fillUsesColor. I suspect the decoder buffers or reads past the end of the image. If so, the next boolean and any later fields come from the wrong offset, and the catch around the read swallows the failure. The class also extends the old Layer and crops through ImageTools.cropTransparency. Line, oval and polygon layers move to AbstractLayer and World.cropTransparency, so this class should move with them.

The fix is to pass the decoder only the image's own bytes through readPng(stream), which is probably supplied by AbstractLayer. I could try to wrap the stream locally, but every shape layer has this same pattern, so one shared reader is the better choice. readPng still needs a look to confirm it matches how the writer frames the image bytes. The cases to cover are border and fill in each mix of color and image, with both images read and the fillUsesColor boolean read between them. A test should save and reload a round rectangle with an image border and an image fill. It should check that fillUsesColor, the fill image and the geometry all come back intact.